The dialog dialogs no longer compile against the current shared helpers. LiveEventBus now wants the event type spelled out at each post, and GridItemDecoration has renamed its spacing parameters. SelectDanceLevelDialog needs updating so its level selection event and grid spacing keep working as they do today.

In SelectDanceLevelDialog, the confirm path picks a key, with "event_select_dance_level" as one branch, and posts selectedInfo through LiveEventBus.get(key) without a type argument. The grid uses GridItemDecoration(verticalGap = 20.dpToPx(), horizontalGap = 22.dpToPx()). Both call sites fail against the updated APIs. The bus probably can no longer infer the type at a bare get, and the decoration names its gaps rowSpacing and columnSpacing now. The other dialogs are being moved to the same forms, for example get<Boolean> in BuyGameDialog and rowSpacing/columnSpacing in MyHomeworkSubmitDialog.

I'll pass DanceLevelInfo explicitly so whoever observes that key still gets a DanceLevelInfo. Vertical gap is the space between rows and horizontal gap is the space between columns, so 20 goes to rowSpacing and 22 to columnSpacing. Swapping them would quietly change the layout. A test should check that the selected info arrives on the chosen key, and that the rendered row and column gaps are still 20dp and 22dp.